The machine fragment binding does not build. Its `mItemDecoration` and `mItemTouchListener` variables, and their setters and getters, are typed with `RecyclerView.o_2`, a nested name that does not resolve against the real RecyclerView. The `GridSpacingItemDecoration` import also points at a package that does not match where that class lives. I want the binding to compile against the real RecyclerView types and the right import, as the sibling list bindings now do. Binding names must stay the same so layouts and callers keep working.

Right now `FragmentMachineBinding` declares two bindable fields, `mItemDecoration` and `mItemTouchListener`, as `RecyclerView.o_2`. The abstract setters `setItemDecoration` and `setItemTouchListener` and their getters use the same type. The nested name is unclear and is not a RecyclerView member, so nothing that touches these variables compiles. The file also imports `GridSpacingItemDecoration` from `app.widget`, and that package needs to become `grid.decor`.

The sibling bindings (message list, news list, area list, subsidy) have the same problem. There the `n_2` suffix maps to `RecyclerView.ItemDecoration`. This file uses `o_2`, a different suffix, and I take it to be `RecyclerView.LayoutManager`. The obvious shortcut would be to type the field as `ItemDecoration` because of its name, but that would quietly change which type the binding accepts. So I keep the type the suffix denotes and leave the field and method names alone. The generated setter names come from the layout's variable names, so renaming them would break the layout XML and every caller. The names `mItemDecoration` and `mItemTouchListener` are now misleading, and the doc comment above them should be read with that in mind.

Other code still has to change. The generated Impl subclass has to override both setters with `RecyclerView.LayoutManager` parameters. `MachineFragment` and any code that sets these variables probably needs a look to confirm it passes a layout manager. A test should check that the binding compiles and that setting a `GridLayoutManager` through each setter comes back unchanged from the matching getter, including null.